Callbacks in the app are typed with local one-method interfaces, Function0Lambda with a() and Function1Lambda with b(), instead of Kotlin's standard function types. Callers therefore have to cast between two parallel function shapes. Everything should use Kotlin's Function0 and Function1 with invoke(), so lambdas pass through unchanged.

DispatchingCallback.a reads its payload, which must be a WritableState, and takes the stored value on every call, so the most recent action always runs. Today that value is cast to Function1Lambda and called through b(item). The project is moving to kotlin.jvm.functions.Function1 as the single callback type: ActionDispatcher2 now implements Function1<Object, Object> with invoke, and KeyedProvider now extends Function1<Object, Object>. The WritableState will therefore hold a Function1, and the old cast would fail with a ClassCastException. The fix is to import Function1, cast to Function1<Object, Object>, call invoke(item), and update the comment to match.

I keep the read-on-each-call behaviour and avoid caching the action. That cast is unchecked, so a value of the wrong type only shows up when it is called. Whatever code fills this WritableState still needs checking to confirm it now stores a Function1. A test should replace the stored action between two calls to a and check that the second call reaches the new action.